The filter activity no longer builds against the current APIs of the layout manager, the filter adapter and the share handler. It should compile again and keep its behavior: a horizontal filter strip, filter selection callbacks, and the cancel action hiding the saving overlay.

The activity sets up the filter RecyclerView with a SmoothLinearLayoutManager. It sets the orientation through a method called `b`, whose name is unclear. It registers the selection callback with `filterAdapter.setListener`. On the cancel click it calls `ShareConfig.shareHandler.cancel(targetPath)` and then hides `savingLayout`. These calls no longer match what the collaborators expose. LinearLayoutManager's public method is `setOrientation`. The adapter probably names its setter `setOnFilterSelectListener` to match the `OnFilterSelectListener` interface. The share handler, which is changing elsewhere, probably offers `shareUrl` rather than `cancel`.

I'll fix only the call sites and leave the anonymous listener body, the overlay logic and the visibility change as they are. I still need to check that `setOnFilterSelectListener` and `shareUrl(String)` exist with those signatures in the adapter and handler. I also need to confirm that `shareUrl` is really the right operation for the cancel button, because the name suggests sharing rather than cancelling. A check should confirm the strip scrolls horizontally, selecting a filter reaches `onFilterSelected`, and cancel hides the saving overlay.